Opening the messaging screen several times in one session makes the app receive the same Zendesk event more than once. After opening and closing messaging three times, a single new conversation reaches addEventListener listeners as several ConversationAdded events. Each event should reach the app exactly once, however often the screen has been opened. The events' timestamps should also be epoch milliseconds, so apps can compare them with System.currentTimeMillis().

Right now MessagingActivity builds its own MessagingEventDispatcher in onCreate. It wraps zendesk::dispatchEvent in a lambda and passes that with kitProvider to MessagingEventDispatcher_Factory. Each dispatcher forwards ConversationKit events, so every activity instance that is created adds another forwarder. It probably keeps forwarding after the activity is destroyed, because nothing in onCreate ties it to that lifecycle. That explains the repeated ConversationAdded events. I could try to unregister the dispatcher in onDestroy. But the dispatcher is really tied to the Zendesk instance and its ConversationKit, not to a screen. The cleaner fix is to build it once on Zendesk as an internal eventDispatcher, from Provider { ::dispatchEvent } and Provider { conversationKit }, and have the activity read zendesk.eventDispatcher. After that, the ZendeskEvent import and the factory import in the activity are no longer used.

The timestamp half belongs to the same work. toUnixTimeStamp currently returns seconds (time / 1000). I'm changing it to return time, i.e. milliseconds, since that is what ZendeskEvent timestamps are meant to be. Other callers of toUnixTimeStamp still need a look, in case any of them expect seconds. For tests, I want one that signs in with no conversations, opens and finishes the screen three times with the controller destroyed each time, then creates a conversation and asserts exactly one ConversationAdded. The existing open test should check that the MessagingOpened timestamp lies between times read before and after showing the screen. The events list should become a CopyOnWriteArrayList, since events may arrive from another thread.